The background services that upload saved results and incidents misbehave when sending gets interrupted. If the service is started again while a sync is running, for example when an agent sends several results quickly, the same result can be sent twice. If one item fails (a network error, an unexpected server status, a failed photo upload, a photo that cannot be saved, or malformed party data), the sync stops there. Later items are never sent and the service never stops. Each item should be sent at most once per run. Items that fail should stay saved for a later try, the rest should still go out, and the service should stop itself when done.

Today onStartCommand in ResultAutoSynService always reloads everything from dataBaseHelper.getAllResult() and starts a fresh pass over a new queue. Nothing checks whether a pass is already running. A second start during a sync therefore builds a second queue holding the same rows, and two callback chains run side by side. A row still waiting on its upload or response can be sent twice. The sibling IncidentAutoSynService has the same shape and needs the same treatment.

The other half of the problem is that moving on depends on prepareCall being reached from every path, and several paths never reach it. onFailure is empty. A status other than 200, 400 or 409 does nothing. An S3 transfer that ends in FAILED is ignored. An IOException while resizing the photo only prints. A JSONException while building the parties array is swallowed, and the request is still sent with the entries parsed so far. Once any of these happens, the queue is never polled again, stopSelf is never called, and the remaining results wait until the next start.

I will use createResultQueue itself as the "sync running" marker rather than adding a separate running flag. It is non-null for exactly as long as a pass is running. When prepareCall finds the queue empty, it sets it to null. If a start arrives while it is non-null, onStartCommand only records startAgain and returns. When the pass ends, a set startAgain is cleared and the service runs onStartCommand again, which reloads from the database. Otherwise it calls stopSelf. Several starts during one pass collapse into one rerun, which is enough because the rerun reads the full current table anyway. I prefer this to deduplicating by id across queues because it keeps a single callback chain, so no request can overlap with another.

For the stalls, every dead end will call prepareCall. That covers the other statuses, onFailure, a FAILED transfer state, a failed image write, and each JSON parse failure. For JSON failures I return right after, so a partial result is never posted. The row stays in the database because only 200, 400 and 409 delete it. In onFailure I skip the call when call.isCanceled(), because a cancel probably comes from the service being torn down, and moving on there would act after destruction. That assumption still needs a look in onDestroy. AppConstants.createImageFromBitmap returns a path or null, so I turn a null into an IOException and let the existing catch take over. The two outer branches that currently fall through without uploading also get a prepareCall, so every item ends its turn. I also close the second imageStream in handleSamplingAndRotationBitmap. The cursor closes in DataBaseHelper and the try-with-resources in AppConstants belong to the same cleanup.

One edge case: a failed row is only retried by a later start, never within the same pass, so a permanently broken result cannot loop. I still need to check that the empty-database path in the result service's onStartCommand leaves createResultQueue null. Otherwise a later start would be treated as "already running" and only set startAgain. The incident service needs that reset in its else branch explicitly. Its response handler should call prepareCall after any status, not only after a delete. The comments describing "does not move on" have to be updated in both files.

Tests should start the service several times in a row and assert that each ready result reaches the server exactly once. They should also assert that results which cannot be sent, such as bad party JSON or an unwritable photo, remain in the database, that the sendable ones are still delivered, and that the service ends stopped by itself. The incident test gets a second startCommand during the sync and the same stopped-by-self check, including the offline case.